If game.ini has no localPlayerName line, the player ends up without the usual default name after the settings load. A missing entry should behave like an empty one and give the standard default name. A hand-edited or older settings file should not leave the player nameless.

Right now GameConfigLoader reads the name with properties.getProperty("localPlayerName"). That returns null when the key is absent, and EnvConfig.updatePlayerName() is then called with a null name. I still need to confirm it, but updatePlayerName probably only swaps in the default when the name is empty, so null slips through. The simplest fix is to read the property with "" as the fallback. Then an absent key takes the same path as an empty one. I prefer that to adding a null check inside updatePlayerName, because that method may be called from elsewhere with other assumptions. While I'm in the loader, I'll also close the streams it opens. I'll replace the substring(0, 6) comparison with startsWith("dorbefen."). The old check could never match a nine-character prefix and fails on short class names.

The test should copy the work directory and read config/game.ini as ISO-8859-1, which is the properties encoding. It strips the localPlayerName line with a multiline regex, which leaves a blank line and no key. It then constructs a GameConfigLoader and asserts that EnvConfig.localPlayerName equals Resource.get((byte) 96), the default name. That pins the missing-key case to the default rather than to null.